Building the progress bar layout listener produces compiler warnings about unnecessary non-null assertions. Nothing fails at runtime, but the noise hides real warnings. The code should compile cleanly, with no change to how the bar is sized.

In onLayoutChange, the listener removes itself through a safe call, then reads the width with v!!.measuredWidth. After that assertion the compiler already treats v as non-null, so the second v!! on measuredHeight is redundant. The same applies to percent: it is a Ref.DoubleRef, so element is a primitive Double and can never be null. The two percent.element!! uses are therefore needless assertions, and Kotlin warns about each one. That accounts for the warnings; the logic itself is fine.

The fix is to drop the redundant assertions and keep the one that does the smart cast on v. I won't restructure the null handling, for example with an early return when v is null. That would change behaviour for a null view, and it goes beyond cleaning up warnings. The comparison against 1, the square-widening rule and the zero case all stay as they are. A test should check that a fraction of 1 or below scales the width, that a fraction above 1 leaves the full width, and that small nonzero fractions still widen the bar to its height.